When the legal section of the home screen is reset, the terms-of-use, privacy or license text should return to the top. Today the reset passes a raw 0 as the scroll direction, which is unclear and fragile. The reset should ask explicitly for a scroll to the top, so it reliably happens and reads clearly.

In the reset routine of HomeSubView, the terms-of-use, privacy and license content views are taken out of flLegal. The tab selection on tvTermsOfUses, tvPrivacy and tvLicense is cleared. Before that, scrollViewLegal.fullScroll(0) is called. The comment above it argues that fullScroll only scrolls down for FOCUS_DOWN, so any other value, including 0, means "go to the top". That depends on how ScrollView happens to treat an unexpected direction rather than on a stated contract. A reader also has to work out what 0 is meant to be.

I will pass View.FOCUS_UP, the constant fullScroll documents for scrolling to the top. Then the argument says what it does, and the long justification shrinks to a short note. The behaviour should stay the same: the text goes back to the top. A test or manual check should scroll a legal page down, trigger the reset, and confirm the scroll position is back at the top.